The card position listener drives the debit card details screen through the fragment's raw members: `isFirstLoad`, `selectedAccountId` and `loadAccount`. The package should instead read those members under the names its other code uses: first-time flag, selected token, and a call to fetch debit account details. Behaviour must stay exactly the same.

In the app.contact2 package, PositionChangeListener talks to DebitCardInformationFragment through its raw members. It checks `isFirstLoad` and clears it, stores the chosen account id in `selectedAccountId`, and calls `loadAccount`. The package already has a small file that maps names like this, for example `countriesList` over `countries` on KycViewModel. So I am adding three more there. Two are read-write extension properties, `isFirstTime` and `selectedToken`, and `getDebitAccountsDetails` forwards to `loadAccount`. These are internal extensions, not renames on the fragment, so other callers of the fragment keep working.

The listener's condition and its side effects must not change. Because && binds tighter than ||, the first pass loads only when the position equals `selectedPosition`. After that, any selection loads. The cast to CardInfoData still throws on other item types. I am not touching that here. A test should check that the flag, the stored token and the load call behave exactly as before, reached through the new names.